The SDK callback listeners use the placeholder parameter names `s` and `s1` in `sendCallback`. In QueryRealNameListener this makes the real-name handling hard to follow, because it is not clear which argument is the event name and which is the JSON payload. The same kind of confusion shows up elsewhere: `setUid(sign, accessToken)` actually receives a channel uid and an account id. I want descriptive parameter and local names across these listeners so that readers can see what each value is. Behaviour must stay exactly the same.

Today `sendCallback(String s, String s1)` in QueryRealNameListener compares `s` against `Constants.OnRealNameResult`. It then parses `s1` as JSON, reads `ErrorCode`, and branches on the `ErrorCode` enum values. Only the `RequestRealNameSuccess` branch pulls `Extra` and passes it to `SolveRequestRealNameSuccess`, and the `NotSupportRealName` branch shows a Toast. Every branch except the unknown-error fallback, which logs `errorCode`, logs `s1`. The names carry no meaning, so a reader has to infer from usage that the first argument is the event and the second is the result payload.

I'll rename these to `event` and `result` throughout the method, including the log strings that concatenate them. This is a pure rename, and the comparisons, parsing and branches stay identical. I'm not restructuring the if/else chain into a switch or pulling `Extra` up earlier. That would change when `getString("Extra")` can throw for the other error codes, and this task is about naming only.

The same convention should apply to MainListener, which fans the two values out to its sub-listeners. In LoginListener the local `sign` actually holds the `Token` field, so it becomes `token`. ShangyouActivity's `setUid(sign, accessToken)` is really called with channelUid and accountId. Renaming its parameters to `uid` and `extra` means its comment about `SY_Uid` coming from the second argument needs updating too. The `super.setUid` call keeps its argument order. Other ITPFListener implementations probably still use `s`/`s1` and are worth a look. Since nothing observable changes, a compile and a quick real-name callback check are enough, and no new test is needed.